The invite-friend click handling looks up its copy texts through raw numeric resource IDs passed to getString. That makes the code hard to read and fragile whenever resources are regenerated. The copy-rule and copy-code actions should refer to their strings by named resource references instead.

Today InviteFriendClickObserver handles R.id.copyInviteRule and the copy-code action by calling this.activity.getString with the literals 2131886622 and 2131886623. Nothing in the code says which strings these are. If the resource table is regenerated, these integers can silently point at different text. The code then substitutes "500" with getSelf_amount() and "nairas" with the currency name, then appends the act URL or invite code. Those substitutions depend on the resource text, so picking the wrong string would break the copied message quietly. I want named references: R.string.invite_share_rule and R.string.invite_code_message. The file already uses R.id, so R is probably imported here and no new import is needed.

The same pair of IDs shows up in InviteFriendShareClickObserver, which should get the same names. Other handlers use raw IDs too, such as the WhatsApp share listeners, WithdrawActivity and RetrievePasswordClickObserver. Those files need matching names and, where missing, an R import. I still need to check that the string names exist in the resource file. A test should check that each copied text still contains the replaced amount and currency and ends with the URL or code.